The Pinterest share callback still uses the old names for the utility class and the share-tracking fields on APSC. These were renamed across the project, so this callback no longer lines up with the rest of the code. It should use the current names, keeping the same counting and tagging behaviour when a pin share starts.

Today PinShareCallback.onStart bumps AFLS.pinsClickCount. It increments APSC.sharePinterestCount and adds TagUtils.getTagKey() to APSC.pinnedItemsSet, then calls super.onStart(). The project is moving to clearer names. The Instagram click listener already needs the matching switch to APSC.sharedInstagram, APSC.sharedList and PathUtils. This class has to follow so it keeps referring to the same counter, collection and tag helper under their new names. I am only renaming references here. I am not restructuring anything, because the behaviour (two increments and one tag add per start) should stay identical.

Besides the import, I need to point at APSC.sharedPinterest, APSC.pinList and PathUtils.getTagKey(). AFLS constructs this class as its pinListener, so that wiring needs to agree. Other users of the old field names probably still need a look. A test should check that one onStart call raises both counters by one and adds exactly one tag key to pinList.